The image-edit tests cover two things: a previewed picture's "edit" opens the crop screen and its saved result goes to the chat chooser, and two turns on the crop screen leave the picture upside down rather than on its side. Right now the turning check is a separate test that rebuilds the whole world itself: module installation, registration entry, host activity and a fresh picture file. That repeats the setup and re-enters process-wide registration a second time. I want the turning check to be part of the same edit scenario, run on the picture that scenario already produces, with the class description covering both behaviours.

At the moment ImageEditTest has two tests. The first installs the advanced and image-editor registration specs, enters the APP scope, opens the crop screen from a previewed picture, and checks where the saved picture goes and that a cancelled edit does not lead to the chooser. The second, turningThePictureTwiceCropsItUpsideDownNotOnItsSide, does all of that setup again. It writes its own 4x3 PNG into the cache directory, starts the edit, builds WKCropImageActivity from the started intent, taps CROP_IMAGE_ROTATE_TAG twice and asserts the CropImageView's cropped image is still 4x3.

The duplication is the problem. ModuleRegistrationCenter.install and enter act on state that probably lives beyond a single test. Repeating them in a second test is wasteful at best, and at worst it depends on installs being idempotent across tests in the same process. I could pull the setup into a shared @Before. But the turning check also needs a picture and a host activity, and the first test already has both. So the simpler choice is to continue the first test: after the cancelled-edit assertion, call EditMsgCapabilityManager.edit again with the picture that scenario already holds in `edited`, which is probably the file the earlier edit saved. It reuses the same activity.

One edge case matters. After the first flow, shadowOf(activity).nextStartedActivityForResult has already been consumed, so the second edit call has to start a fresh crop screen for that lookup to return the right intent. The crop activity variable also has to be named cropScreen rather than crop, in case crop is already taken in that test, and the CropImageView lookup over the decor view has to use the new name. The saved picture must still be 4x3 for the size assertion to keep its meaning. I should confirm that the earlier crop keeps the full frame, since an edit that shrank it would make the 4 to 3 comparison test something else.

The assertion stays the same: after two quarter turns the cropped bitmap is 4 wide by 3 high, not 3x4. The class KDoc should also say that two turns on the crop screen turn the picture upside down, so the single test's scope is clear.